When a video is opened from the tag page's two-column grid, the player pages on the wrong list. It may continue from another screen's page count, or from a list that is not this tag, so swiping onward shows unrelated videos. It should page on from this tag's own list and from where this page has reached.

Right now the tag page builds a HomeImageAdapter of type 6 over mlist and starts its grid with initVideoRecycler(pageNumber, TouchUtils.pageSize). Nothing records which group the list belongs to, and nothing resets the shared TouchUtils.new_home_pageNum. So the player probably reads whatever page number and group the last visited screen left in that global, and loads further pages of the wrong feed. I'll set TouchUtils.new_home_pageNum from this page's pageNumber before the first load. I'll also hand the adapter the tag id through setGroupRows(rows.getId()), since the server takes it as the parentId.

I could make the player ask for the group itself, but the adapter already owns the click that opens it, so passing the id there keeps the change local. SevenModelActivity needs the same fix with its module id, and ChannelNewFragment and HomeChildFragment need the page-number reset. I still need to check whether load-more on this page updates new_home_pageNum. A test should open a video from a tag page after visiting another list. Then it should check that the next page holds only this tag's posts, for example 渠道八视频1 as the 11th post in tag 111 rather than 渠道八外组.